The view model behind the manage-alerts screen is called EmailAlertViewModel2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. This makes the class hard to find and easy to confuse with other email-alert code. It should carry a name that matches the screen it serves, ManageAlertsFragment and its binding. Every reference to it needs to follow: the fragment, the data binding classes, and the Dagger factory and members injector. The app should build and behave exactly as it does now, with only the name changed.

EmailAlertViewModel2 extends AppViewModel and takes only an Application in its constructor. Its three package-private repositories are filled after construction: emailAlertRepository, propertyTypesRepository and locationsRepository. This members injector sets them by direct field writes in injectEmailAlertRepository, injectPropertyTypesRepository and injectLocationsRepository, with no null check. Its injectMembers first runs the BaseViewModel injections, then the AppViewModel ones, then these three. The class's only consumer is the manage-alerts screen. ManageAlertsFragment is typed on it, getViewModel returns it, and ManageAlertsFragmentBinding holds it as the vm variable. The name gives no hint of that, and the "2" gives no hint of how it differs from anything else.

I am renaming the class to ManageAlertsViewModel. That matches the fragment and the binding classes. In this file the change is to the type parameter of MembersInjector, the return type of create, the parameter of injectMembers and the parameter of the three static inject methods. The class comment and the ordering comment name the type too, so they get updated with it. Because the field writes go straight to instance.emailAlertRepository and the like, the renamed class must stay in the same package, and those fields must stay non-private. I should confirm that the moved class still sits in com.ixrotor.main.viewmodels alongside this injector.

I could also rename EmailAlertViewModelMembersInjector and EmailAlertViewModel_Factory2 to match. I am holding off on that for now. EmailAlertViewModel_Factory2 calls the static inject methods by this class name, and the surrounding graph probably references both names. Keeping the class names limits the change to the view model type. What else has to follow: the view model class itself and its constructor, the factory's newInstance and get, ManageAlertsFragment's generic parameter and getViewModel, and both binding classes' setVm, getVm, mVm and the cast in setVariable. The layout's vm variable type probably needs updating as well, and that still needs a look. I should also search for any remaining EmailAlertViewModel2 mentions, for example in a Dagger map key, the component or ProGuard rules.

Nothing changes at runtime, so behaviour checks stay narrow. The project should compile. Opening the manage-alerts screen should still yield a view model whose three repositories are non-null after the factory's get. Updating an alert should still work, which shows that the injection order and field writes are intact.